Screens open the drama detail page by building their own intents, with a hand-typed "extra_input" key and the detail activity's class named directly. If that key or input format changes, each caller breaks quietly, with no error at build time. The search screen should open drama details through the detail page's own entry point, so every caller stays consistent.

Right now `SearchFragment.openDrama` hides the keyboard, builds an Intent to `DramaDetailActivity`, and puts a `DramaDetailVideoInput` under the literal key "extra_input". That couples the search screen to the activity class and to the key name. The detail package already exposes `DramaDetailContract`. I'll let its `createIntent(requireContext(), input)` produce the intent and keep calling `startActivity`. The input stays exactly the same: one converted item, index 0, the two false flags, two nulls, an empty string and `src`. After that the `Intent` and `DramaDetailActivity` imports aren't needed here. I'm not switching to `registerForActivityResult`, because this screen doesn't consume any result, and a plain `startActivity` matches the current behaviour.

This is part of a wider cleanup in which launchers stop starting activities by class-name strings. I still need to check that the contract's intent points at the same activity and carries the input under the key the activity reads. A test should confirm that the intent's component and its extras match what the old hand-built intent contained, so the detail screen still opens with the right drama and source.